The main screen's test suite has no coverage for two behaviours users see. The first is what happens after someone dismisses the say-hello notice. A reminder about today's free lottery draw should then show up among the official notices. The second is the guide banner at the bottom of the main screen. While a party room is open, the banner should appear with its picture, and tapping it should take the user into that room. Tests should pin both down so that regressions are caught.

The main-screen test class already covers matching and talked-state checks through LiveTestSupport.call against the test backend. It says nothing about the say-hello dialog or the bottom guide banner. For the first case I need a female user on the server so the hello dialog has someone to offer. I call main.todayCallBack() directly to bring the dialog up, then close it with its imageCloce view. After that I open OfficialMsgActivity and look for "Your free draw of today is waiting" among the visible texts. The important point is that closing the notice is what leaves the reminder, so the test should also check that the dialog is really gone.

For the banner, another user creates a party room through /live/party/create_room, and I keep the roomId it returns. Then I sign in my own account and launch MainActivity. The tips button must be shown. Its image is loaded by Glide on other threads, so checking the drawable straight away would give flaky results. I'm adding a polling helper to ProfileUi instead. It settles in short steps until the ImageView holds a BitmapDrawable, for up to about five seconds. The gift wall test can reuse the same helper.

Clicking the banner may start other activities before the room does. So I skip started intents until one ends in LiveRoomActivity, then assert that its room-id and room-name extras match the room I created. If no such intent ever turns up, the loop leaves room null and reading its extras throws a NullPointerException, which is acceptable for a test.